Text in multi-byte scripts such as Japanese sometimes arrives garbled from the server: characters come out broken wherever a network read happens to end in the middle of one. Replies should come through intact whatever their length or script, so descriptions and names display correctly.

Right now readStream in BaseConnectionTask reads the stream in 1024-byte chunks and turns each chunk into a String on its own with the platform charset. It appends those to a StringBuilder and then calls getBytes() at the end. When a multi-byte character is split across two reads, each half decodes to a replacement character, and re-encoding keeps that damage. The cause is decoding per chunk. So I will collect the raw bytes in a ByteArrayOutputStream and return toByteArray(), which has no decode-and-re-encode round trip at all. The same chunked pattern is in ResponseFetcher, and the String-returning readers in SchoolLoader and SearchManager use it too, so they need the same fix. Those two can decode once at the end with byteStream.toString().

The existing error handling stays as it is: null on an exception in the byte[] version, and partial data on an IOException in the String readers. A test should put a long Japanese description, long enough to cross several read boundaries, into the stub server. It should then check that CourseTask and SearchManager hand back exactly that text.